Across the ValmeDex UI code, views are shown and hidden with raw integers passed to setVisibility, with 0 meaning visible and 8 meaning gone. In the detail page title component, the publish and share buttons are toggled this way. Readers have to remember the numbers, and several places need comments just to explain them. I want every one of these calls to read as the named Android visibility constants. Behaviour must stay exactly the same. The goal is code whose intent is clear at a glance.

In DetailPageTitleComponent, the publish and share setup follow the same pattern. When there is nothing to act on, the view is hidden with setVisibility(8). When the current work item is missing, the view is shown with setVisibility(0) and dimmed to 0.5 alpha. Otherwise it is shown with setVisibility(0) at full alpha. The 8 and 0 are simply the values of View.GONE and View.VISIBLE. Nothing is broken, but the literals hide intent. The code elsewhere shows the cost: comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to translate them.

The fix is a mechanical substitution of View.GONE for 8 and View.VISIBLE for 0 at each setVisibility call. The compiled constants are identical, so runtime behaviour does not change. The alpha handling and click listeners stay exactly as they are. This file already uses View.OnClickListener, so View is probably imported already. Files that don't yet import android.view.View need the import, for example TitleTextObserver, PreviewDrawableObserver, SpringBgObserver and SelectedIndexListener. The same replacement goes through the observers, the grid and like-item components, and ExportAuthorObserver.

I'm keeping the scope to setVisibility arguments. Comparisons such as getVisibility() == 8 in updateVisibility are left alone for now, and so are the explanatory comments, which become redundant but still read true. Renaming variables or collapsing the duplicated null checks would make the change harder to review.

No new test is strictly needed, since the constants equal the literals. A quick existing-behaviour check still helps: the publish and share views should end up GONE, VISIBLE at 0.5 alpha, or VISIBLE at 1.0 alpha under the same conditions as before.